The media-type enum nested in Media is called MediaType2. The trailing "2" is unclear and looks like a leftover, yet every upload-related caller has to write it: the upload repository, the photo and screenshot presenters, the thumbnail callback, the broadcast helper and tests. We want callers to refer to it as Media.MediaType, with the same Photo, Video and Screenshot constants. This gives a clean, readable API for code that filters, counts and broadcasts media by type. Behaviour must not change at all: not the photo limit, not the broadcast actions, not the extras.

Today UploadRepository takes a Media.MediaType2 in findByStatusAndType, countByStatusAndType and createThumbnail. It passes MediaType2.Photo when a photo conversion fails or a thumbnail is made, and it builds video entries with MediaType2.Video. The type also drives behaviour. In createThumbnail, a Photo is refused when findByStatusAndType for Selected photos already returns 4 or more. isPhotoLimitReached uses the same threshold of 4 through countByStatusAndType. The converted broadcast picks the photo action only for Photo, and any other type gets the screenshot action. None of that depends on what the enum is called, only on its constants.

The only problem is the name itself. Java has no type alias, so I cannot keep MediaType2 as a deprecated alias for a new MediaType. Keeping two parallel enums would be worse. The repository compares with ==, and BroadcastSender.createConvertFailedIntent compares against Photo, so a value from one enum would never equal a constant of the other. Even a photo value from the other enum would then silently fall into the screenshot branch. The clean option is to rename the nested enum in Media and update every reference in one go, so the compiler points out anything I miss.

Beyond this repository, the references are in PhotoSourcePresenter, ScreenshotPreviewPresenter, ThumbnailCallback, BroadcastSender (sendUploadMedias and createConvertFailedIntent), SourcePresenterImpl, PhotoSourceDialogFragment and the fully qualified use in AgentRequestsJobsTest. The declaration inside Media itself has to change too, along with Media.create's parameter type. Other files probably refer to it as well, so I will search the whole project for MediaType2, including fully qualified uses and any reflection or string lookups of the class name.

The edge case I care about most is serialized data. sendUploadMedias stores the enum constant's name in the intent extra, and receivers read it back by that exact name. Since Photo, Video and Screenshot keep their names, those receivers are unaffected. I still need to check how Media entries are persisted by the repository's load(). If anything stores the enum's class name instead of the constant name, stored uploads could fail to load after the rename. That needs a look. The action strings, such as "co.lorbemex.broadcast.photo.convert_failed" and the converted actions, are literals, so they stay the same. The limit checks in createThumbnail and isPhotoLimitReached should keep the same comparisons against 4.

For tests, the existing AgentRequestsJobsTest should compile against the new name and still see one Uploaded Video. I would also pin down createConvertFailedIntent: Photo gives the photo action, Screenshot and Video give the screenshot action, and local_id is carried through. Another test should check that sendUploadMedias puts the constant name into its extra. A repository test should check that a fifth selected photo is refused and that isPhotoLimitReached turns true at four. If persistence stores type names, a round trip of a saved Media through load() should confirm old data still reads correctly.